The notice tests cover marking single notices and push flags, but two user journeys have no coverage. The first is "read all" on the activity notice page. It should ask for confirmation, clear every unread mark once the user confirms, and stay cleared when the page is opened again. The second is the master notification switch in settings. Turning it off should hide the per-category toggles, and the off state should still be there on the next visit. Both are easy to break without anyone noticing, so they need end-to-end tests that exercise them the way a user would.

The test class already drives the main activity through helpers such as openMain, openMainLoggedIn, menu, clickText, awaitPage, awaitText and settle. It checks server-side push flags through the Mailbox stub. Nothing in it exercises the bulk "read all" action on NoticeActFragment, and nothing covers the allow-notify switch in SettingNoticeFragment. I am adding two tests, labelled J5 and J10, in the same style as the existing ones.

For J5 I open the activity notice page from the grid menu and wait for a known row, "薪資談判". Then I count the unread marks. I do not want to depend on adapter internals, so I walk the fragment's view tree. I count visible views whose id is notice_item_unread, and I skip any subtree that is not VISIBLE. I call expandLists first so that rows inside collapsed list containers actually exist. The seed data should give two unread rows. I click the read_all text and wait for the sure_about_all_read prompt. Then I press dialog_enter on the CustomAlertDialogNew, which is why that import is needed. I wait until the count is zero. After that I open the page a second time through the menu and assert zero again. This second visit is the part that catches a fix that only updates the in-memory adapter.

For J10 I log in as a fresh member so that earlier settings cannot leak in. I reach the notice settings through a small helper that opens my_setting, waits for SettingFragment and takes the SettingNoticeFragment child. The switch sw_allow_notify starts checked, and the setting_whoViewedMeNotification row is present inside group_notify_manager. I click the switch and allow 100 ms to settle. Then I assert two things: the group is GONE, and that label no longer shows anywhere in the activity. The second check guards against the text still being visible some other way.

I then press back, push the settings page again and assert that the switch is unchecked and the group is still GONE. I drive the switch with performClick rather than setChecked, because the real click path is the one that should persist the value.

The edge cases are timing and rebuilt views. I use the await loops for the changes on the notice page, and fixed settle pauses after the switch click and the back press. For the second visit I look the views up again from the new fragment instead of reusing old references, because those would point at a view tree that has been thrown away. No production code changes here. If either test fails, that failure is the finding.